The My Family pack screens no longer build. The shared UI helpers they use (the shadow modifier, TitledContainer, SimpleHorizontalGrid, and the gradient card behind FamilyPackContainer) now have different parameter names and shapes. The family pack UI model has also been trimmed. This file still calls the old signatures, and its preview builds the model with fields that no longer exist. I want the family pack container, the member usage card, the package info benefits grid and the usage details grid to compile against the current helpers and model. They should look and behave as before, and the preview should render again.

Today this file calls the shared building blocks with their old parameter names. MemberPackageUsage puts a shadow on its Surface with spread = 10.dp. Both TitledContainer call sites pass spacing = 8.dp. The two SimpleHorizontalGrid calls use columns, horizontalSpacing and verticalSpacing. FamilyPackContainer passes showSpringImage = true to its gradient card. PackInfoBottomSection reads item.text for each benefit. The preview builds FamilyPackUiModel with familyPackId, familyFavPackId, recommended, priceUnit, the freebies fields, image and isShared. None of these line up with the current APIs any more, so the file fails to compile.

The cause is the renaming in the shared helpers and the slimmer model, not any change in behaviour. In sibling screens the same helpers are now called with spacedBy on TitledContainer and blurRadius on the shadow, so I follow those names. Here that means spread becomes blurRadius and spacing becomes spacedBy. The grid calls become itemsPerRow, horizontalArrangement and verticalArrangement, with rows = 2 unchanged. The color argument to the shadow, the ifDark choice and the 8.dp and 4.dp arrangements stay as they are. I drop showSpringImage because the card no longer accepts it. I still need to check whether dropping it changes the container's look, for example whether the spring image is now always shown or gone by default.

The grid change goes beyond names. Its content lambda now gets a nullable item, probably because it lays out rows × itemsPerRow cells and hands null to the cells it cannot fill. PackUsageDetails only fills three of its four cells, and because the item is now nullable the old destructuring { (icon, title) -> } no longer type-checks. I wrap the body in item?.let so the empty cell composes nothing, which matches the existing comment that the last cell stays empty. For the benefits grid, the benefit type now exposes title instead of text, so I show item?.title.orEmpty(). A null cell then gets an empty label instead of crashing. Its icon still renders, though, so a short benefits list would show a blank label next to an icon. I want to confirm whether that is acceptable.

I could add adapter overloads to the helpers that keep the old names, but that would leave two spellings of the same API. The sibling screens have already moved to the new names, so updating the call sites is the consistent choice.

In the preview I keep only name, applicablePerson, familyPackType, validity, validityUnit, price, data, sms and voice, and pass benefits = null. I should check that the screen handles null benefits, probably by feeding an empty or null list to the benefits grid, so the preview does not throw. I also need to look at the other callers of these helpers and of FamilyPackUiModel, since they probably need the same updates.

Tests should pin down that PackUsageDetails renders exactly three usage entries, in the order data, voice, sms, with the fourth cell empty. They should check that the benefits grid shows each benefit's title, and that a model with null benefits composes without crashing. A screenshot comparison of the member usage card would catch any visual shift from the shadow now using blurRadius instead of spread.